Checking a partial solution's actors and functions misbehaves in several ways. A frozen function whose incoming Near links loop through inactive nodes makes the lookup for a nearby active node recurse forever. The actor selection modes are ignored: "only persons" still accepts groups, and "only groups" does not recognise group actors. When a needed, implied or supporting function has no actor, the failure is reported twice, and a later function that does have actors can make the whole solution look valid. Deductions must terminate, respect the chosen mode and report each missing actor once.

When the satisfying function is frozen, the code calls findFirstPreceedingActiveNearNode, which returns the node if it is ACTIVE and otherwise recurses into the source of every incoming Near edge. Nothing records where the walk has been. If the Near edges form a cycle made only of inactive nodes, the recursion never ends and the deduction overflows the stack. I want the walk to visit each node once. I'll pass a Set<String> of node ids into the method, create a fresh HashSet at the call site, and return null when visitedIds.add(node.getId()) fails. I check ACTIVE before the visited test, so an active node is returned straight away. A cycle through inactive nodes then ends that branch, and the loop goes on to the other edges. If no active node is found, the caller keeps the frozen function, as it does now.

The actor filter in allFunctionsInSolutionAtLeastOneActor has two faults. First, its final else accepts any actor the two mode branches did not take. So in ONLY_PERSON mode a group still lands in allActors, and in ONLY_GROUP mode a person does. That final branch should apply only when the mode is neither ONLY_PERSON nor ONLY_GROUP. Second, the ONLY_GROUP branch compares the actor type with collab("Community"). In this class the group actors probably carry collab("Group"), so that branch never fires, and only the broad else hides the problem. Once the else is tightened, this mismatch would leave ONLY_GROUP with no actors at all, so I'm switching the comparison to collab("Group"). A test on the example knowledge has to prove this type is the right one.

The recursion over getNeedsFunctions, getImpliesFunctions and getSupportsFunctions assigns the recursive result straight to valid. Inside the needs loop, a failing needed function followed by a passing one leaves valid true. Each failure also calls reportNoActorAvailable on the child. The recursive call probably already reports the function it finds without actors, so the same problem shows up twice in the errorReport. I'll combine the results as the recursive result && valid. The recursive call comes first in that expression, so every child is still visited and can report its own failure. Then I drop the caller-side reports. The existing if (valid) guards before the implies and supports blocks stay as they are. The id is still added to caches_functionAlreadyUsed before each recursion, so dependency loops stop as they do today.

I'm not going with a return on the first failure. That is shorter, but it would hide the failures of the remaining siblings from the report. With && valid, the first failure is kept and the rest of the needs list is still walked.

The sibling class SolutionWithFunctions has the same walk over Near edges and the same catch-all else. It gets the same visited set and the same narrower else. There, the missing actors.add(actor) after the actor is built also has to go in, or that actor list stays empty. SolutionWithTasksAndAssignedActors divides the summed expertise by tasks.size() instead of divider, and that needs the same kind of correction.

For tests, the ONLY_GROUP mode on the example knowledge should fail "Dry the walls", since Dehumidify is provided only by Bob. It should pass "Pump out the water", where the brigade is among the providers. A second knowledge should add a needed function that nobody provides, which itself needs a function Alice provides. There the check must return false and the error report must list the missing actor once. A Near cycle through frozen or inactive nodes should also deduce without a stack overflow.